RemoteServiceProxy is a binder proxy, but it implements a local RemoteService interface with a sendStrings method. Room's multi-instance invalidation machinery expects an IMultiInstanceInvalidationCallback, so this proxy cannot be handed to it. It should serve as that callback, carrying the same string-array transaction.

Today RemoteServiceProxy holds an IBinder and implements RemoteService. Its sendStrings(String[]) obtains a Parcel, transacts through the remote binder and recycles the parcel in a finally block, so the pool gets it back even when transact throws. The shape is exactly the proxy side of Room's invalidation callback, which sends a list of invalidated table names. It just has the wrong type and method name, so Room's code cannot treat it as an IMultiInstanceInvalidationCallback. I will make the class implement androidx.room.IMultiInstanceInvalidationCallback and rename sendStrings to onInvalidation, keeping the String[] parameter and the RemoteException. That is better than writing an adapter around RemoteService, which would only wrap a class that already has the right behaviour.

The body stays as it is, including the parcel handling, and the other overridden method, probably asBinder, keeps returning remote. Any caller of sendStrings, and anything that uses RemoteService as the type, needs a look. If nothing else implements RemoteService, it may be possible to drop it. A test should check that onInvalidation writes the strings and calls transact on remote, and that the parcel is recycled when transact throws.